The JSON converter code is hard to read. Parameters have generic names like `str` and `obj` that say nothing about their role, and `toJson` and `parseObject` hold throwaway locals that are never needed. Please rename the parameters to describe what they carry and remove the clutter, consistently across the converter, the serialization service and the date serializer. Behaviour must stay exactly the same.

Right now `GsonJsonConverter.fromJson` takes `str`, and `toJson` takes `obj`. `toJson` also stores `DateSerializer.INSTANCE` in a local before registering it for `Date`. The same naming shows up in `JsonSerializationService`, whose `parseObject` assigns `GsonKt.gson` to a local it never reads. `DateSerializer.serialize` also calls its argument `obj`. I'll rename the text inputs to `json` and the object inputs to `value`. I'll pass `DateSerializer.INSTANCE` inline and drop the unused `gson` local. Inlining changes nothing at runtime, since it is the same singleton and the same call order on the builder.

One subtle point: the `Intrinsics.checkNotNullParameter` calls carry their own name strings, "jsonString" and "input". Those strings show up in null-check messages, so I'll leave them alone and rename only the variables. That keeps the error text callers might see unchanged. The comment in `toJson` that mentions `obj` has to follow the rename. Tests should pin that a malformed string still makes `fromJson` return null, and that a `Date` still serializes to epoch millis.